The @-mention picker for team members has fallen out of step with the autocomplete base class it extends and with the worker service it uses. Both now use different method names, so the picker no longer compiles: its overrides no longer match anything in the base class, and its calls to save and load a team's worker list no longer resolve. The picker should work exactly as before. Typing "@" should offer the team's members, choosing one should insert the mention, and a fetched list should still be cached per shared entity and current user. The goal is to fit the current APIs without changing behaviour.

Today the picker overrides createListAdapter, refreshItems, getDisplayText and findTokenStart from AutoCompleteBase. Its selection listener overrides onItemSelected. It also calls workerService.saveTeamWorkers and workerService.getTeamWorkersByEntity, passing the entity id and the current user's title. Every override carries @Override. So once the base class and the listener use new names, each one becomes a compile error rather than a silently dead method. That is useful: it means nothing slips through unnoticed. The cause is purely a renamed contract. The logic inside each method is still correct, including the '@' scan with its precondition that cursorPosition stays below cs.length(), and the trailing space that ends a mention.

I am choosing to rename in place to match the new contract rather than add adapter shims or keep the old names alongside. Keeping the old names would need forwarding methods in the base class. Those would hide the mismatch for other subclasses and leave two vocabularies to maintain. The new names are createPopup, setItems, itemToString, indexOfTrigger and onSelect, and for the service saveWorkerList and getSavedWorkerList. The picker also returns a TeamWorkerAdapter from createPopup, typed as ListPopupPresenter<TeamWorker>. I should confirm that the adapter exists as a standalone subclass with a layout, values and binding for each row, and that its constructor takes the activity as a Context. The method bodies should stay untouched, so fillTeamWorkers still clears and refills the list the same way.

I still need to check every other AutoCompleteBase subclass and every caller of the old service methods, because they break in the same way. For tests, I want to pin down that typing "@" finds the trigger index and shows members by display name. Selecting a member should insert "@" plus the name and a trailing space. A fetched list passed to the save call should come back from the load call for the same entity id and user title.